When the player's menu button is tapped on the screen that started playback, the current song is shown in place, but a second copy of that same screen also opens on top of it. Only the in-place update should happen there. Other screens should still open the library screen as they do now.

In BasePlayerFragment's else branch, when playbackService.getLibraryActivity() matches the current activity's class and the activity is a SongListOpenListener, I call onSongId with the current song's id and then onLibraryReady. After that, though, execution falls through to building an Intent for getLibraryActivity() with the ArtistID extra and starting it. So the screen updates itself and then launches a duplicate of itself. The comment even says the intent is started in both cases. The cause is simply that the in-place path has no early exit.

The smallest fix is to return right after onLibraryReady and to reword the comment to match. Wrapping the intent code in an else would do the same, but an early return keeps the existing intent code unchanged. A PlayerPanelTest case should set the library activity to QueueActivity, tap the menu button on that screen and assert that no next activity is started. The existing check that PlaylistActivity is opened from elsewhere should keep passing.